The typed array access interfaces are confusing to use. Element accessors share a generic getValue/setValue name across boxed and primitive variants, and length is split between an int getLength and a separate getLongLength. Callers cannot easily tell which call reads a primitive double or which length is authoritative. The array API should be reorganised so primitive accessors say what type they read and write, length is reported once as a long, and every consumer keeps its current behaviour.

In CadEntity, real and imaginary are double arrays. borrowAt and storeAt, in both the int and long overloads, go through getValue/setValue. getLength forwards to real.getLength() as an int, and getLongLength forwards to real.getLongLength(). In the reorganised array API, the double accessors become getDoubleAt/setDoubleAt, and getLength itself returns the long count. CadEntity still implements PixelBuffer, which keeps both an int getLength and a long getLongLength. So I keep both methods: getLongLength forwards to real.getLength(), and getLength casts that value to int. The cast is only meaningful when the buffer length fits in an int, and the int overloads of borrowAt and storeAt have the same limit.

I considered leaving getValue/setValue as aliases, but that keeps the ambiguity the rename is meant to remove. In FloatArray, the boxed overloads are also being renamed, to getPixel/setPixel and getPixelAt/setPixelAt. That makes the getDoubleAt/setDoubleAt calls read clearly as primitive access. The same mechanical edits are needed in AutoMaskingBase, CMeansMasking and the other consumers: int casts where a loop bound was an int length, and the accessor renames. A test should check that storeAt followed by borrowAt round-trips the real and imaginary parts at both int and long positions. It should also check that getLength and getLongLength report the same count for a normally sized buffer.